Whenever the active mail account changes, we save "ACCOUNT_KEY" and "REAL_ACCOUNT_KEY", but every switch path calls the preference store differently. These inconsistent entry points make the writes hard to audit and easy to get wrong. All account-switch flows should persist these keys the same way.

In applyAccount, AccountEmailAction creates the session, then writes the parent account and the real account through GuideTracker.putString, passing false as the third argument, then schedules the settings sync. Other switch flows hit the same keys through PreferenceStore.GuideTracker.put, .save or .putString, GuideTracker.set, PreferenceStore.putString, or PreferenceStore.instance.put. This happens because the code has no single canonical call. I'm standardising on a plain PreferenceStore.put(key, value, flag) and swapping the GuideTracker import here. I'm not keeping a guide-tracker alias, because that name is part of what keeps the call sites drifting apart.

Here I only change the import and these two calls. Keys, values and the trailing false stay as they are, and the session and SyncScheduler calls stay untouched. One flow passes the flag as the named argument isUserPublic. That flow is moving to commit, so I need to check that PreferenceStore.put really has that parameter. I also need to confirm that false keeps the write behaviour applyAccount had before. A test should check that after applyAccount both keys read back as parentAccount and account.